Several of the app's list adapters, including the content-list base used by files, songs, photo grids, search results and the gift box, each repeat the same row count, item lookup, row id and context/list fields. The copies have drifted: some return null for a position past either end, others throw, and some fail on a null list. Every list adapter should share one behaviour: a null list counts as empty, an out-of-range position gives null, and the position is the id.

ListAdapter2 extends BaseAdapter directly. It keeps its own context and items fields, and it replaces a null list with an empty ArrayList before aliasing it as dataList. It answers getCount with items.size(), returns null from getItem off either end, and uses the position as the id. NaviAdapter, DeviceAdapter, MenuAdapter, CommandHandler and the two video adapters carry near-identical copies. I'm pulling them into one generic ListBaseAdapter<L extends List> that owns context and items. A type parameter rather than a raw List field keeps what callers see: CommandHandler still exposes ArrayList<UserRequest>, and MenuAdapter can still alias items as an ArrayList.

For ListAdapter2 the behaviour stays the same. The null-to-empty substitution moves into the super call, and dataList must be assigned after super so it still aliases the same list. Subclasses reading items or context should compile unchanged because the fields stay public final under the same names. Elsewhere there are two effects. Adapters that used to throw on a bad position will now return null. VideoSpeedAdapter's getItem returns Object instead of Float, so its callers probably need a cast and should be checked. Tests should cover: a null list passed to ListAdapter2 yields a count of 0 and a non-null dataList, getItem returns null at -1 and at size, a valid position returns the right item, and getItemId equals the position.